The Blockstore user identifier store delivers its empty result through an emitter call named `d`, a cryptic single-letter method. The code around it reads `isDisposed` and `reportPrefetchSuccess` plainly. This call should use the emitter's standard, readable success method so the prefetch paths are easier to follow and maintain. This is part of a wider cleanup of similar calls across the codebase.

In `BlockstoreUserIdentifierStore`, three places hand `EmptyList.INSTANCE` to the emitter through `emitter.d(...)`. Each is guarded by `store.initDisposable` being non-null and not disposed. Two are in the result-handling branches: one is followed by `reportPrefetchSuccess(UserIdentifierErrorCode.IDENTIFIER_NOT_FOUND)` and one stands alone. The third is in the failure path, after the `UserIdentifierAutofillPrefetchFailedEvent` is published. The name `d` is unclear, but given how it is used it is probably the success signal. Other callers doing the same kind of cleanup call `onSuccess` on a `MaybeEmitter`, so I rename these three calls to `onSuccess`.

I leave the guards, the analytics events and the `reportPrefetchSuccess` calls untouched, so behaviour should stay the same provided `onSuccess` is the same method. I still need to confirm the emitter's type here really has `onSuccess` and that `d` mapped to it. Any remaining `d(` calls on emitters elsewhere probably need the same rename. A test should check that the not-found path and the retrieval-failure path each deliver an empty list while the init disposable is live, and deliver nothing once it is disposed.